The base video player fragment misbehaves in several ways. After a source error triggers a player rebuild, it stops reacting to player events. Unknown-error reports lose the underlying exception. The title progress collector outlives the fragment's view. Orientation handling does not resume when the fragment starts again.

In the error-recovery path, the fragment releases `adsHelper`, calls `removeListeners()` and rebuilds the player through `setupVideoPlayer`. Nothing re-attaches the player listener afterwards, so the rebuilt player plays with no one listening to it. I call `registerPlayerListener()` right after setup. I still need to confirm it doesn't double-register if `setupVideoPlayer` already does something similar. The unknown-error report builds its message from the customer player and video data but drops `exception`, so I pass it as the cause to keep the stack trace.

The `progressFlow` collector runs on `lifecycleScope`, which is tied to the fragment rather than its view. It can therefore write to `contentBinding.titleText` after the view is destroyed, and a fresh collector stacks up on each view recreation. I switch it to `viewLifecycleScope`. In `onStart`, I enable `orientationListener` before `play()`. It is probably disabled in `onStop`, which I should check. Tests should cover listener callbacks after recovery, the error's cause, collection stopping on view destruction, and orientation events after a stop/start cycle.